When the main screen offers a forced update and the device is rotated while that offer is open, confirming the recreated offer should still start the download. Today a turned screen probably leaves the update offer without the behaviour behind its confirm button. Users who rotate mid-prompt must still be able to get the required version.

At present the main screen reacts to a sticky version event by showing a dialog tagged "dialog_update_version". Once the activity is recreated, the fragment manager restores that dialog on its own. What probably does not carry over is the listener that the activity attached when it first built the dialog. The positive button is then likely wired to nothing, so no "dialog_download_version" ever appears. The settings screen has the same weakness, and its fix checks the version again so that a fresh answer supplies a dialog that has its listener. For the main screen, the fix probably has to reattach the listener to the restored fragment when the activity is recreated, or rebuild the offer from the sticky event. It should not simply hand over a second dialog on top of the restored one. I still need to look at how MainActivity creates and looks up that fragment.

The test I want should pin down what the user experiences. It posts a sticky version "1" and builds MainActivity through an ActivityController. It waits for the offer to show, calls recreate, and then settles. Next it takes the offer from the new fragment manager and clicks its positive button. Finally it waits for the download dialog under that same manager.